Submitting a show rating can currently go through two paths: a helper on the channel follow manager, and the playback view model, which already sends the rating to the repository itself. The manager-side path should go away so rating submission has one owner and one subscription lifetime.

Today `ChannelFollowManager.submitRating` calls `ratingsRepository.insertRatingForShow` with the user id, show id and rating. It subscribes with `RatingSubmitAction` and `RatingErrorHandler` and keeps the subscription in the manager's own `disposables`. The result then reaches `ratingsSource` subscribers as a `ShowEvent`: enabled once the rating is stored, not enabled when sending fails. `ChannelPlaybackViewModel` already has a method that posts message 1 after 500 ms and makes the same repository call with the same two handlers, adding it to its own disposables. Its `submitRating(int)` only posts the progress message and delegates to the manager, so the same logic lives in two places.

I am removing the manager method and the delegating `submitRating(int)` together, along with the `Message` import that only the latter used. The direct path stays. This ties the rating request to the view model's lifetime instead of the session-wide manager. `ChannelRatingDialog` moves to a different view model class and sets `channelEntity`, and that class probably sends ratings the same way; I still need to check it. I also need to search for any other callers of the manager method. A test should check that a submitted rating still produces an enabled `ShowEvent` on success and a not-enabled one on error.